The map views and a couple of fragments use misspelled or cryptic names: the marker height field is spelled "markerHeigth", the public matrix helpers are named "applyMartix" and "applyInvertMartix", a bubble-drawing local is "charHeigth", and elsewhere there are names like "SPL" and "trigger" that say nothing about what they hold. These names make the code hard to search and read, and the misspelled public methods leak into every caller. Please give them correct, descriptive names throughout, without changing how the map, markers, bubbles or scroll restoration behave.

In MapView the marker size comes from the route_marker_width and route_marker_height dimensions and is stored in markerWidth and markerHeigth. The height is used to anchor the A/B route terminals and the pins at their bottom centre: the box starts at x minus half the width and y minus the height. The view also exposes applyMartix, which maps a point through mMatrix, and applyInvertMartix, which maps it through the inverse. Inside the Bubble drawing code a local charHeigth holds the text bound height and drives both the bubble inset and the text offset. MapView2 repeats the same field and the same two public methods with the same misspellings.

Nothing here is broken at runtime. The problem is readability and searchability. Anyone grepping for "markerHeight" or "applyMatrix" finds nothing, and the typo in the public method names spreads to callers such as MapFragment. That fragment also casts the first path element to Point before calling getX and getY. It stores the result in an array named x that actually holds a screen point, and it names the "searchOnMap" bundle flag "trigger". CinemaFragment reads the saved "cPosition" scroll offset into a variable called SPL. I want each name to say what it holds.

So I rename markerHeigth to markerHeight in both views, including the explanatory comment about the (80, 140) example, and charHeigth to charHeight. I rename applyMartix and applyInvertMartix to applyMatrix and applyInvertMatrix in both MapView and MapView2. In MapFragment I call the new name, call the path element's accessors directly, and drop the import of Point that the cast needed. I also rename x to screenPoint and trigger to searchOnMap. In CinemaFragment SPL becomes savedScrollY. The bundle key "cPosition" and the "searchOnMap" key stay exactly as they are, because they are stored or passed data, not identifiers.

I considered keeping the old method names as deprecated wrappers that delegate to the new ones. That would be needed if outside code depended on these views. These look like app-internal classes, though, so a clean rename plus updating every call site is simpler and leaves no misspelled aliases behind. I still need to search the whole project for any other use of applyMartix, applyInvertMartix or markerHeigth, including the files not touched so far. Any I miss become compile errors rather than silent bugs. Removing the Point cast only compiles if the element type returned by getPathList already exposes getX and getY, and the build will tell me that. I should also confirm that Point is not used anywhere else in MapFragment before dropping its import.

There are two spots to watch. In MapView2 the pin drawing shadows the field with a local int markerWidth holding half the width and reaches the field through this.markerWidth. I leave that untouched and only rename the height. The anonymous Runnable in CinemaFragment captures savedScrollY exactly as it captured SPL, so the 500 ms delayed smoothScrollTo and its isVisible() check behave as before.

Behaviour should be identical, so the main check is that the project builds and the map renders markers, pins and bubbles in the same positions. A worthwhile unit or instrumentation test would pin down that applyMatrix followed by applyInvertMatrix returns the original point for a non-trivial mMatrix. It should also check that the terminal marker box for a route point at (100, 200), with width 40 and height 60, starts at (80, 140) before the matrix is applied, matching the comment.